The group operation code in WiSeMeshGroup is full of bare numbers. The switch that decides which operation types a group may send lists values like 10, 11, 75 and 500–524 with no names. Status codes such as 107, 1000 and 105 are hard-coded in the failure paths. Nobody can tell what these values mean without looking them up, and they can drift from the codes used elsewhere in the SDK. I want every one of them expressed through the SDK's named constants. The values that callers receive must stay exactly as they are today.

Right now WiSeMeshGroup does three things with raw numbers. The network-info check sets status code 107 when the info or network id is invalid. The operation dispatch switches on operationType and admits a fixed set of literal values: 10, 11, 75, 76, 114, 115, 116, 119, 120, 137 through 143, 500, 501, and 503 through 507, 523 and 524. Anything else never reaches the Bluetooth layer. In the send path, a Bluetooth-off failure reports 1000 and a failed capability check reports 105. Each failure code is passed both to the status object and, as an int, to WiSeGroupOperationCallBack.onFailure. Nothing here says what any number means. The comments next to them only describe the numbers, and cannot be checked against the definitions.

The fix is purely a readability and consistency one. WiSeConnect, WiSePhoneLocateManager and CustomDataAdvertiseManager are moving to named codes in the same pass. So this file should use the same names: ErrorHandler.INVALID_WISE_NETWORK_INFO for 107 and ErrorHandler.BleErrorCodes.BLUETOOTH_NOT_ENABLED for 1000. The operation-type cases should become WiSeGroupOperationTypes constants such as POWER_ON, SHUTTER_STOP and SET_FAN_ON_V2. I'm not changing any behaviour, so the work is mostly checking that each name resolves to exactly the literal it replaces.

The 105 needs the most care. There are two "BLE not supported" names around. CustomDataAdvertiseManager uses ErrorHandler.BleErrorCodes.BLE_NOT_SUPPORTED where it used to write 1011. WiSeConnect uses BleUtilis.BLE_NOT_SUPPORTED where it used to write 105. Here the capability failure must stay 105, so I'll use BleUtilis.BLE_NOT_SUPPORTED in both the status and the callback call. If I picked the ErrorHandler one, the code callers see would probably change silently. BleUtilis is already imported; ErrorHandler needs a new import.

The switch has its own constraints. Case labels must be compile-time constants, so every WiSeGroupOperationTypes member I use has to be a static final primitive initialised with a constant expression. I still need to look at how they are declared. Two names with the same value would fail to compile as duplicate labels, which is actually a useful check. The harder risk is a name whose value is close to, but not the same as, the literal it replaces. A V2 constant pointing at a different number would quietly widen or narrow the set of accepted operations. I'll compare all twenty-five entries one by one against the old list, not trust the names.

I'll leave the comment wording about "1000" and "105" alone for now. It still describes what callers get, and the values are unchanged. The status messages and the order of the Bluetooth-enabled and capability checks also stay exactly as they are. The other files in this pass do the same kind of swap: the phone capability value 2 becomes WiSeUtility.DEVICE_CAPABLE_TO_ADVERTISE, and the MyStateHandler states get names. Those are separate edits with the same rule: the value must be preserved.

Tests should pin the numbers, not the names. The invalid-network-info path should still return 107. A group operation with Bluetooth off should give 1000 in both the listener's error and the legacy callback. A capability failure should give 105 in both. For the switch, a table test should confirm that each of the twenty-five old values is still accepted. It should also confirm that values next to them, such as 502, 508 and 522, are still rejected before any Bluetooth work starts.